The payment screen, RazorPayActivity, does not fit the billing and card helpers around it. The Play billing flow, its setup and result listeners, and the card payment flow read things from the screen under names it does not have. It also imports its list callback from the wrong package. The screen should build and give these helpers what they need: the session, the Play product and offer to buy, and whether a failed purchase closes it. Card payments should go the same way as every other payment.

The activity already holds what the helpers need, but under its own names. The session is `authSessionManager`, the Play product and offer are `googlePlanName` and `googleOfferId`, the "opened only for Play billing" state is `launchPlayBilling`, and incoming payment data goes through `onPaymentDataSuccess`. The helpers ask for `authUtils`, `subscriptionId`, `planId` (BillingCallbackHandler calls `getPlanId()`), `finishOnResult`, `submitPaymentData`, and the static values `classInit` and `initFlag`. The callback import points at `payment.PaymentListCallback` instead of something in `app.payment2`.

I won't rename the existing fields, because the rest of the activity uses them and they are filled from the GOOGLE_PLAN_NAME and GOOGLE_OFFER_ID extras. Instead I'll add read-only properties that pass through to them, so each value has one owner and cannot drift. `submitPaymentData` just forwards to `onPaymentDataSuccess`, which keeps the missing-contact step for card data too. `classInit` and `initFlag` are read as plain values by the listeners; what they mean is unclear, so they become `const` zeros next to `DEFAULT_VALUE`. For the import I'll alias `app.payment2.RazorPayActivityCallback` as `PaymentListCallback`, so uses inside the file keep their name. I still need to check that this type exists there. The product and offer stay nullable, just as the fields are. PaymentViewModel also has to gain the names these flows call.

A test should pin down three things. The properties return the current field values, including after the extras are read. `finishOnResult` follows `launchPlayBilling`. Card payload through `submitPaymentData` reaches `onPaymentDataSuccess` and is asked for a contact when it has none.